The sequence wrapper classes, such as RegistrationToLocalizerSequence, cast every result of AttributesWrapper.wrap and copy, sometimes with comments explaining why the cast holds. The compiler should guarantee these types instead, so the casts and their justifying comments can go away across all sequence classes.

Right now Holder.wrap, Item.copy and the Builder.build methods cast whatever AttributesWrapper.wrap or copy hands back to Holder, Item or SimpleHolder. The casts exist because those calls probably return a broad base type even though the caller passes the exact class it wants. The comments such as "the cast holds because Item.class is the class given to copy" only restate the contract in prose. I plan to make wrap and copy generic in the Class argument, so they return that type. Then every call site simply returns the result. Per-class covariant overrides would also work, but they would repeat the same cast in dozens of sequence classes. One generic signature puts the single unchecked step in one place, probably via Class.cast.

Holder.wrap passes SimpleHolder.class. The result now types as SimpleHolder and is assigned to Holder without a cast. That works only if SimpleHolder implements Holder, which the compiler checks in each class. Every sequence class gets the same cleanup, and the justifying comments go with the casts. A test should pin down that copy(Item.class) returns a real Item carrying the same attributes. It should also check that Holder.wrap returns a SimpleHolder backed by the given Attributes.